After a successful data upload on the lung screen, the "upload successful" dialog does not behave properly. It is meant to appear once, two seconds after the server confirms the save. Instead it is built on a background timer thread, and that thread stays alive indefinitely. Each successful save starts another such thread. The dialog should appear once, on the main thread, and only if the screen is still open, with nothing left running afterwards.

Right now up_jishi() creates a Timer and schedules a task at 2000 ms with a 3000 ms period. The task calls Looper.prepare() on the timer thread, runs up_success() to build the dialog there, and then blocks in Looper.loop(). Because Looper.loop() blocks, that first run never returns, and java.util.Timer runs all its tasks on that one thread. The periodic repeats never fire, the Timer is never cancelled, and the thread lives on. myHandler calls up_jishi() on every success reply, so each save leaks another thread. Building UI on a non-main looper thread is also the wrong place for it. The dialog can pop up after the activity has gone, too.

The fix is to schedule the task once at 2000 ms with no period. In run(), I cancel the timer, which lets its thread exit. Then I post up_success() through runOnUiThread, guarded by !isFinishing() so a closing screen gets no dialog. The timer has to become final so the task can cancel it. The Looper import goes away. I could keep the Timer and only swap the body, or use a Handler postDelayed instead. Keeping the Timer is the smallest change, and it matches how the sibling activities get the same treatment. The javadoc and the call-site comment need updating to describe a single dialog. A test should check that a success reply shows exactly one dialog after about 2 s, on the main thread. It should also check that none appears if the activity finishes first, and that no timer thread stays alive afterwards.